RegisterActivity and several sibling screens fill intent extras and read broadcast bundles through key constants borrowed from other classes, such as BrowserActivity.TAG_URL and CommonServiceMsg.TYPE. These screens should stop depending on those constants and use the plain key strings. The keys each side sends and reads must not change.

Today RegisterActivity opens BrowserActivity for the privacy and agreement pages with the extra key BrowserActivity.TAG_URL. Its broadcast handler switches on the CommonServiceMsg.Type it reads with getSerializable(CommonServiceMsg.TYPE). The existing comment already says the bundle carries the type under "type". The browser key is probably "url", but I still need to check BrowserActivity before I rely on that. I'm writing the literal strings in place of the constants, and I'm doing the same in the other screens: AccountSettingActivity, LoginActivity, FindPasswordActivity, UserFragment and AlgorithmTypesActivity. This way no screen reaches into another class for a key name.

The risk is a silent mismatch, because the compiler no longer ties a sender to its receiver. If "type" is misspelled, getSerializable returns null and the switch on it throws. If "url" is wrong, the browser gets no address. Every literal must equal what the other side uses. That matters most where one side still uses a constant, as UpdateEmailFragment does when it stores the email under TAG_VALUE. A test should confirm that the privacy and agreement links load their pages, and that a USER_LOGIN broadcast still reaches the case in this switch.